Three small faults in the main local screen need fixing. The delete-confirmation dialog shows an extra OK button on top of its Yes/No choice, which is confusing. The wrong toast appears when a remote setup request is rejected: the user sees the replay message instead. And the recorder URL lookup crashes when the recorder info string has no port part.

The dialog-building method sets button 0 to the OK label for every dialog that gets past its early return, before attaching the listener and showing it. For the delete confirmation, which probably sets its own Yes/No labels earlier in the method, this overwrites or adds a button. The test should assert that the positive button reads "Yes" and that No still keeps the recorder. I'll skip the OK button only when `which` is `DIALOG_ASK_DELETE`. I'm not restructuring each case to set its own buttons, because every other dialog that gets past the early return still relies on the shared OK. In the remote setup path, the invalid-case toast uses `toast_message_invalid_remote_replay`, which is a copy-paste slip. It should use `toast_message_invalid_remote_setup`, and that string resource still needs to be checked.

In both URL-building methods, the info bytes are decoded as Latin-1 and split on ';'. The log line then reads `info[1]` unconditionally. When there is no ';', the array has a single element, and the log line alone throws an index exception even though only `info[0]` is appended to the URL. I'll guard the log with a length check and print null for a missing port, leaving the URL logic untouched. An empty string still yields one element, so `info[0]` remains valid.